The calendar filter in settings lets me tick calendars and press Okay, and the choice is saved, but nothing takes notice of it. The agenda and the calendar tiles still show events from every calendar on the device. Events should come only from the calendars I kept. When no calendar has been kept, everything should show, as it does today.

Today queryEventsInRange builds an Instances URI for the begin/end range and passes it to the content resolver with a null selection. Every calendar's instances come back. CalendarLoadTask does the same thing on its own, calling services.context.getContentResolver().query directly with a null selection. The filter sheet saves the kept calendar ids under CalendarFilterSaver.KEY_SELECTED_CALENDARS in preferences, but neither query reads that key. That is why the filter has no effect.

I could patch both call sites separately. Instead I'll put one Instances query on AppServices that reads the string set from preferences and adds a CALENDAR_ID IN (?, ?, …) selection, with one placeholder per id and the ids bound as selection args. queryEventsInRange and CalendarLoadTask then both go through it, so the rule lives in one place. A missing or empty set means no selection and no args, so with no filter in place the results are unchanged. Binding the ids as arguments keeps the stored strings out of the SQL text.

A Robolectric test should provide two calendars and open the filter sheet. Tapping a calendar row should tick it without closing the sheet. Dismiss should store nothing, and Okay should store the key. After Okay, fetching events in range should return only the kept calendar's event. The settings test's showSheet will probably need to reuse the running activity so the sheet can be opened twice.